PendingTimeTracker is still written against placeholder types (PendingHandle, ItemBuffer, ResultItem) and does not line up with the shared-buffer slot contract, where slots take a RequestBase and free hands back suspended coroutine continuations. It should use Kotlin's Continuation so waiters released on free can actually resume.

Right now the tracker keeps its waiter in a PendingHandle field and casts the incoming RequestBase to ItemBuffer in both allocate and free. free returns ResultItem[]. The base slot contract now declares allocate(RequestBase) and free(RequestBase) returning Continuation[]. Its RequestBase already carries currentTime and minTime and exposes releaseItems(long) returning Continuation[]. So the cast is unnecessary and the return type no longer matches the override. The sibling coroutine code has likewise moved to kotlin.coroutines.Continuation.

I'll retype pendingBuffer as Continuation and make free return Continuation[]. I'll replace the ItemBuffer cast with a plain RequestBase local, since everything needed lives on RequestBase. Dropping the cast also removes a possible ClassCastException. The slot logic stays as it is: a non-negative startTime refuses a second allocate, and free resets startTime to -1 and nulls pendingBuffer. A test should check that a second allocate fails, and that free releases the previously held index and returns the waiters from releaseItems.